The home page shows misleading device figures. The data-usage and app-storage labels show only the figures of whichever user app happens to be processed last, not the total across all user apps. The RAM label shows the swap size instead of the installed memory. On devices whose language uses a comma as the decimal separator, the storage, RAM and swap percentages fail to appear, and the refresh gives up partway through. The home page should show summed traffic and storage for all non-system apps and the real RAM total, and it should work the same in every locale.

Right now the fragment walks the installed applications, skips the ones with FLAG_SYSTEM, and for each remaining app reads its received and sent bytes and, on API 26 and above, its storage usage. Each iteration writes straight into tvDataUsage and tvStorageUsed. So every app overwrites the previous one, and the labels end up holding one arbitrary app's numbers. I'll keep three running byte totals declared before the loop: received, sent and storage. I'll add each app's bytes to them and set the labels from the totals. I sum the raw bytes and divide by 1024 twice only when displaying. Summing per-app megabyte values would lose each app's remainder to integer division. Writing the label inside the loop is still fine, because the last write carries the full total. Before relying on the sums, I should check how the traffic values are obtained earlier in the loop. If the platform reports per-uid traffic as unsupported, that value probably shouldn't be added in.

The percentage problem comes from string round-tripping. getInternalStorageInfo and getMemoryInfo hand back strings that are probably formatted with the default locale. swapUsedText and swapTotalText are definitely produced by String.format("%.2f"), which uses the default locale. Under a locale like German these contain a comma, and toDouble throws. The surrounding try catches the exception, prints it, and silently skips everything after the failing line. That includes updateCpuInfo, the processor label and tvRam. So one locale issue blanks half the page.

I could make the utility return numbers, or format with a fixed locale. Returning numbers means touching SystemInfoUtil and every caller. Fixed-locale formatting would show dot-decimals to users who expect commas. The narrowest fix is to normalise the comma to a dot right before each toDouble call and keep the displayed text as it is. That handles storage, RAM and swap alike. Thousands separators aren't a concern at GB scale with two decimals.

tvRam is currently formatted from swapTotal, which is simply the wrong variable. It should come from ramTotal. Since that is a string, it needs the same comma normalisation before it is formatted as "%.2f GB". Formatting stays locale-default here, consistent with the other labels.

For tests, the Robolectric home-page test needs a second user app with its own processes, and a TrafficStats shadow that reports fixed per-uid traffic: 1 MB received and 2 MB sent. With two user apps, the test should pin tvDataUsage to " RX: 2 MB, TX: 4 MB", tvStorageUsed to double the single-app value, and tvRam to the device total ("8.00 GB"). The memory shadow gains nonzero PSS so that a summed memory figure can be checked as well. The test saves the default Locale and restores it afterwards. That lets a comma-decimal locale be exercised so the percentages and the later labels are proven to still populate. The dialog-fragment callback change in the same batch is unrelated to this file.